Two spots in TestPattern are written in a roundabout way. The battery level goes from int to string and back to int before it is stored. The lock flag is compared against true. Simplify both so they read plainly, with no change in behaviour.

In the battery-changed branch of the receiver, the level comes from intent.getIntExtra with a default of 0. It is then turned into a String and parsed back with Integer.parseInt before it lands in mProgressStatus. The round trip adds nothing. getIntExtra already returns an int, and parsing the string form of an int gives the same value back. So I assign the result straight to mProgressStatus. That keeps the default of 0, and the comment about a missing extra giving the lowest image still holds.

In the new-call handling, isLockActivated is a primitive boolean read from preferences with a default of false. Writing "== true" is just noise, so I test the variable directly. Neither edit should change what the app does, and nothing else needs touching. If tests exist, they should check two things. A battery intent with a given level, and one with no level extra, should set mProgressStatus to that level or to 0. The missedCall preference should be written only when isLockActivated is true.